The Wi‑Fi hotspot screen's list observer no longer fits the code around it. It takes events as an untyped value and casts them. It reaches through a wrapper to a fragment and a shared view model that have moved. It depends on event and view-model types that are gone. The observer should take the typed hotspot event for a list of tokens, set the screen title, and show the new list.

Today WifiApObserver implements the observer interface over Any and casts each value to WifiApEvent. It goes through Owner.fragment to get the shared view model's header and set the title. Then it takes the adapter's lazy value, casts it to WifiApViewModel and calls updateList. The other files move WifiApEvent to app.core.state and make it generic, with the payload in content. They make WifiApFragment's shareViewModel and adapter public, and turn the adapter into a MultiTypeAdapter. So the cast, the Owner wrapper and updateList all point at shapes that no longer exist.

PermissionObserver already takes the fragment directly and observes a typed WifiApEvent<Boolean>. I follow that pattern here, with owner as WifiApFragment and the type WifiApEvent<List<Token>>. That makes the cast unnecessary. For a list event I set mModel.sceneStyle.title and assign event.content to the adapter's items. Then I call notifyDataSetChanged, because this adapter has no diffing helper. content may be null, so I use orEmpty so that a null payload clears the list. The state branch stays empty. A test should check that a list event sets the title and fills the adapter with exactly the tokens sent, and that a null payload leaves an empty list.